The editor tests in EditorJobsTest claim to open a GIF "the way the viewer's edit control does". In fact they go around the viewer. They build a bare AppCompatActivity and call the store's openEditActivity directly. If the viewer's edit button breaks, or stops passing the right file, these tests still pass. They should instead start from the launcher, open the GIF in the free viewer, and press the real edit control. They should then check that this launches the configured editor class. That way the tested path matches what a user actually does.

Right now openEditor builds a plain AppCompatActivity and asks ArgsStore to openEditActivity on it with a FileItem for the GIF. It then reads the next started intent off the application's shadow. The javadoc says this mimics the viewer's edit control, but the viewer never runs. Its button wiring, its view lookup, and the way it packages the current item into the edit intent are all skipped. So the test checks ArgsStore's launch helper, not the job a user performs.

I want to drive the real path. I'll start NaviActivityFree as the launcher, so the app's setup runs as it does at startup. Then I'll put args into the ArgsStore the way a gallery tap would: a Bundle holding an ArrayList of MediaItem2 under "items" containing the FileItem, and "index" 0. I'll build ViewerPagerActivityAd from store.pagerIntent() and idle the main looper so the pager and its on-screen controls settle. After that I'll click R.id.btnOsdEditContent. The keys "items" and "index" are what I believe the pager reads, but that still needs a check against the viewer code. A wrong key would likely leave an empty pager and no edit button to click.

The started intent should now be read from the viewer's shadow, not the application's, since the viewer is what launches it. The existing assertions stay as they are: the intent is not null, and its component class matches R.string.edit_activity_class. The rest of openEditor, which builds EditActivityAd from that intent, is unchanged. I need imports for Bundle, MediaItem2, and ViewerPagerActivityAd. One risk is the viewer's ad or player setup misbehaving under Robolectric. If that happens, the test should fail loudly rather than skip quietly.